On the news article screen, the header image behind the toolbar is applied to the view from Glide's background thread once the download finishes, not from the main thread. Touching a view off the main thread is not allowed on Android. It can crash the screen or leave the header in a broken state, and it only shows up when the image arrives after the screen is built. The header image should still show once it loads, but it should always be set on the main thread.

In OneNewsActivity the header image for the article comes from a Glide request with a listener. In onResourceReady the listener builds a BitmapDrawable and assigns it straight to mToolbarLayout's background. Because this is a submitted request rather than an into(view) load, Glide calls the listener on its own worker thread. The view is then changed off the main thread. I'll move only that assignment inside runOnUiThread and leave the listener returning false as it does now. I'll also add a short comment saying why. Switching to Glide's view-target API would be a larger rework of how the image is loaded, so I'm not doing that.

The existing article test can't catch this bug. The news item has no icon, and with no header load in flight nothing runs on Glide's thread at all. I'll give the item an icon URL and put real image bytes at that path in the served folder, reusing the map_vendors.webp asset so Glide can decode it. Then the test needs control over when that response arrives. I'll add a shared test helper that puts a small local proxy in front of the existing routed web and holds back any request whose URL contains a given fragment until a CountDownLatch is released. Requests for other URLs pass through untouched. It forwards the status code and, for 200 responses, the body. Errors go back with no body.

The test builds the activity with Robolectric while the icon request is held. It opens the latch, sleeps a little without running the main looper, and asserts that the toolbar background is not yet a BitmapDrawable, which proves nothing was set from Glide's thread. Then it idles the looper and asserts the background is a BitmapDrawable. The existing title and WebView body checks stay as they are.